For income category case 3 in the tax calculator, incomes just above the 20000 and 50000 boundaries get the wrong bracket and can owe a lot less than incomes just below them. The bracket limits should apply to the taxable amount (80% of income). That way the tax rises smoothly with income.

In case 3, `comIncome` up to 4000 is taxed as (comIncome-800)*0.2. The higher brackets all compute on comIncome*0.8, the taxable amount after the 20% deduction. Their boundaries, though, are tested against raw `comIncome` at 20000 and 50000. Those limits belong to the taxable amount. So at exactly 20000 the 20% rate applies, but just above it the 30%-minus-2000 formula applies. At 20000 that formula gives 16000*0.3-2000 = 2800, which is less than the 3200 from the 20% rate. The tax drops as income rises, and the same thing happens at 50000.

The fix is to convert the limits to gross income: 20000/0.8 = 25000 and 50000/0.8 = 62500. The alternative is to compare comIncome*0.8 in every condition, but that scatters the multiplication further. The existing 4000 boundary already meets exactly (640 both ways), so I leave it alone. I will also extend the comment to explain the new numbers. Tests should check 25000 → 4000 and 62500 → 13000 under both neighbouring formulas, plus one value just above each limit, to show the result keeps increasing.